The banner fragment's server-list code still calls unreadable helpers: a logging call, a dispatcher, and a top-level function for the server update. This makes it hard to follow and keeps it out of step with the rest of the codebase. It should use the readable logger, dispatcher and server-update class, with the same behaviour.

Right now setServersList logs through hf.a_2.a.a. It clears and refills the adapter and calls notifyDataSetChanged. Then, unless isBlocked() is true, it launches a coroutine on a scope built from ce.m0_2.a, which calls the top-level setServersCoroutine. After that it logs again and shows the refresh views without waiting. It is unclear what ce.m0_2.a is. The launched work does network-style pinging and switches to Dispatchers.Main for adapter notifications, so it is probably meant to run on Dispatchers.IO, and I'll state that explicitly.

The server update now lives in the SetServersCoroutine class with invokeSuspend(), so I construct it with the same servers, adapter and context and call that. The logging becomes Timber.d with the same message strings. The blocked check, the order of the adapter refresh, and the immediate visibility change all stay as they are.

Related code is moving the same way: PingNotifyCoroutine gets index + 1 and RefreshServersTask calls setServersList on Main. Still, a test should pin down a few things here. When blocked, no coroutine launches. When not blocked, adapter items match the input before the background work starts. The refresh view becomes visible either way.